Dynamic forms misbehave in three ways. First, when a dropdown option hides or reveals dependent fields, required fields do not reliably leave or rejoin validation under the same identity they were registered with elsewhere, so hidden fields can still block submission or be listed twice. Second, numeric fields open the full text keyboard and accept letters. Third, the first row of a generated form is placed against the bottom edge of its container instead of the top, so it renders off-position. The form should validate only visible required fields, restrict numeric input to digits, and start at the top.

In the dropdown listener, each dependent view whose ViewTag condition key matches the list name is first removed from the validator and then, if its condition value matches the selected item and required is 1, re-added. Both calls currently key the item by vListElements.getId(), the generated Android view id. The validator is probably populated elsewhere using the field id carried in the ViewTag, so a removal by view id likely misses the entry registered at build time, leaving a hidden required field validated, and a later add can create a second entry under a different key. I will key both the remove and the add by t.getId(), keeping the remove-then-maybe-add order so repeated selections stay idempotent. I still need to confirm every other addItem for conditional fields uses the tag id too.

For numeric fields, generateTextEdit is called with true, yet the resulting EditText gets no numeric input type here. Setting InputType.TYPE_CLASS_NUMBER right after creation is the smallest fix; the matching numeric path in FormGenerator needs the same line so both generators agree. Whether generateTextEdit itself should do this is worth a look, but setting it at the call site avoids changing other callers that pass true.

For layout, each row is connected TOP to last_container's BOTTOM. On the first round last_container is the layout itself, so the row is pinned below the parent's bottom edge. When last_container == layout I connect to its TOP instead, otherwise to BOTTOM as before; start and end constraints are unchanged, and cloning from layout each round still preserves earlier rows.

Tests should check that switching a dropdown away from a required dependent field leaves no validator item under its tag id, switching back yields exactly one, numeric fields report TYPE_CLASS_NUMBER, and the first row's top sits at the parent's top plus the 16 margin.